Code that builds protocol messages, such as the batch sender in SendingDispatcher, is full of explicit downcasts on builder factories, on the builder's internal message field, and on the built result. These casts clutter every call site, hide what is being built, and risk breaking silently if a type changes. Builder code should read with its real types and no hand-written casts.

In the send path, the dispatcher gets the segment list builder from fz.a.e.f() and casts it to fz.a.a_2. Under the settings flag it chains a kw.d builder, casting both the builder and the result of o(). For HIGH-priority batches it casts the kw.e builder, casts counter.b_4 to kw.e to read c, and casts o() again before handing it to rpc.a(). It then casts segmentList.o() to fz.a for rpc.c(). Each cast exists only because f(), b_4 and o() are typed loosely. The related builder classes elsewhere lose the same casts on b_4, which suggests those members now carry the concrete message and builder types. That makes every cast here redundant, so I am removing them rather than adding local helper wrappers.

Behaviour must stay the same. Only HIGH batches get the counter, set to the read value plus one. The kw.d field is set only when settings.a().r is true. The batch still travels with the SendCallback. Before I compile, I still need to check that fz.a.e.f() and kw.e.e_3.f() really return the concrete builder types, because otherwise this will not compile. A test should pin down that a HIGH batch sends counter c + 1, that a non-HIGH batch leaves the counter unset, and that the serialized segments match the events in the batch in order.